Several Robolectric test classes each repeat the same setup: write "en" into the default shared preferences under "default_lang", build and set up MainActivity, then drain the main looper. Each class also keeps its own private copy of a looper-idling helper, and the copies differ. Some idle with no time, some idle for a given number of milliseconds, and others call the shadow looper inline. This duplication makes the tests noisy and easy to drift apart. The wanted outcome is that every test starting MainActivity in English, and every looper wait, goes through one shared way of doing it, with test behaviour unchanged.

In BackTest, backGoesBackThenAsksToExit starts by committing "default_lang" = "en" to the default preferences. It then builds MainActivity with Robolectric.buildActivity(...).setup().get() and calls a private idle() that runs shadowOf(Looper.getMainLooper()).idle(). Later it waits with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)) at 1000, 1000 and 500 ms to check that a second back press restarts the exit-fab timer and the fab goes GONE afterwards. FullscreenTest, MenuTest, WebPageTest and RatingTest carry the same preference write and activity build, plus their own idle variants. WebPageTest's version, for example, takes a millisecond argument.

The cause is plain copy-paste. Rather than add a base class or a JUnit rule, which would change how each test class is declared, I lean on the existing LanguageTest class, which already covers this language-launch area. It gives the other tests static helpers: english() returns a set-up, idled MainActivity in English, open(...) relaunches it, and idle() and idle(long ms) wrap the main looper. BackTest then imports LanguageTest.idle statically and drops its own helper. It also drops the now-unused imports: Looper, PreferenceManager, Robolectric, RuntimeEnvironment and Duration.

The edge cases are about timing. english() has to idle the looper once after setup, as the old inline code did, or the first onBackPressed may run before the fragment's web view is ready. The idle(ms) overload has to use idleFor, not a plain idle. A plain idle would not advance the clock or run delayed posts, so the 1.5 s exit-fab window would never pass and the VISIBLE-then-GONE checks would break. Idling for 0 ms, as WebPageTest did, should act like a plain drain.

The other test classes move to the same helpers in the same way, and RatingTest's repeated launches probably go through open(null). The assertions stay unchanged, so the tests themselves check that the helpers behave like the old inline code. BackTest must still see the fab visible after 1000 ms following the second back press, and gone after a further 500 ms.